Several test classes each build their own small PDF fixtures with PDFBox, copying the same page, font and text boilerplate. Some of these copies leave content streams unclosed when something fails, and they do not agree on font size or text position. Test authors want one shared way to get a PDF whose pages carry given texts, so the fixtures stay consistent and short.

Today WSDocumentsEditExportTest, WSDocumentsFilesTest and DocumentInterpretationTest each open a PDDocument, add pages, write text through a PDPageContentStream and save the result. Only WSDocumentsFilesTest uses try-with-resources throughout. The others close the stream by hand, and the edit-export test never closes its PDDocument. The font size varies between them (12 in two tests, 9 in DocumentInterpretationTest), and only one of them sets a text offset. Because every test already goes through CaptureTestApp, that helper is the natural place for a static pdf(String...) that returns bytes. It makes one page per text, in Helvetica 12 at (100, 700), and uses try-with-resources for the document, the output stream and each content stream.

Returning bytes rather than a file fits all three callers. Two store the content in Mongo. DocumentInterpretationTest and pngFromDms write the bytes with Files.write. The second page of the files test used to be empty, and passing an empty string keeps the page count the same, though that page now holds an empty text object. DocumentInterpretationTest moves from size 9 to 12 and to a fixed offset, so its text check probably still finds "Hello", but I should confirm that. The callers also need their now-unused PDFBox imports removed. The existing tests should still extract "P1", "P2" and so on page by page, and still render page 1.